The product library job test claims to follow a person from the logged-in start through browsing, filtering, sorting and searching, but it takes shortcuts. It launches the product search screen directly instead of going through the results list's search action. It waits on that search with a fixed two-second sleep whose errors are swallowed. It checks names by scraping all the text on screen rather than reading each row's name in order. It also never checks what the empty state actually says. The test should reach search the way a user does and read rows in order. It should wait for real conditions and confirm the no-results message, so that a broken search entry point or a wrong message fails the test.

Today `browseSearchFilterSort` opens the library and clicks the "Biggest Risers" row with `performClick`. It waits for the instrument codes GOLD, UK100, EURUSD and then checks that `Views.texts(results)` contains "Gold" and "UK 100". That check says nothing about order or about EUR/USD, and it would pass if those strings appeared anywhere in the list. After sorting Z to A, it abandons the list screen's own UI. It calls `ProductSearchSelectionActivity.Companion.start(list, 1, Collections.emptyList(), null)` and drives that screen's `SearchView`. If the list's search action were missing, hidden or pointed at the wrong activity, this test would never notice. The `Thread.sleep(2000)` wrapped in a catch-all is a timing guess that hides failures.

I want the search reached as the system would reach it. A shared `Views.search(app, screen, query)` does that. It finds `R.id.action_search` in the screen's options menu and fails if that item is absent or invisible. It expands the item and submits the query through the action's `SearchView`. Robolectric's SearchManager gives no searchable info, so the helper sends the ACTION_SEARCH intent itself. It resolves the target from the manifest, either the screen itself if it declares `android.app.searchable` or the app's `android.app.default_searchable`, and refuses a target with no searchable configuration. When the screen is its own target it adds SINGLE_TOP and CLEAR_TOP so the top screen takes the search. I considered simply clicking the action item and keeping the direct start, but then the manifest wiring, which is the real entry point, would still go unchecked. After the call I take `app.current()` and cast it to `ProductSearchSelectionActivity`. That is probably what the manifest names for the list screen, and the cast would fail loudly otherwise.

For reading rows I add a small `names(app, list, nameId)` that walks the children and reads each row's name view through `app.read`. The results list uses `R.id.product_name_view` and the search list uses `R.id.product_name`, so the id is a parameter. I first wait for the expected child count, three for the risers and one for "germ". Then I assert the exact ordered list: "Gold", "UK 100", "EUR/USD", and "Germany 40". A mismatch then shows the actual names rather than a timeout on a predicate.

Taps move to `app.tap` instead of `performClick`, both here and in the `Views` row helper. That presumably routes them the way the harness models a person touching the screen. Visibility checks become `isShown()` rather than `getVisibility() == View.VISIBLE`, because a visible view inside a hidden parent is not something a user sees. For the no-results case I type into the search screen's own `SearchView` and wait with `empty::isShown`. Then I compare the empty view's `R.id.title` against `StringLiterals.instance.PRODUCTSv2_PRODUCTS_SEARCH_ERR_NO_RESULTS`, which needs a new import. The final assertion that `found` is GONE stays.

The order of the steps is now browse, filter, sort, then search from the sorted list. So I rename the method to `browseFilterSortSearch` and update the Javadoc to match the sequence. The filter-count wait on "3" and the sort through `clickMenuItem(R.id.action_sort_name_descending)` stay as they are.

What the test should pin down is that the results list exposes a visible search action. Submitting through it must land on a searchable screen that shows exactly Germany 40 for "germ". The risers must read in order under their displayed names. An unmatched query must show the localized no-results title and hide the results list. There is no sleep anywhere, so every wait is on an observable condition.